The money destination screen is out of step with the rest of the app. It still takes its activity launcher and help launcher from packages that the other activities no longer use. Its drawer setup and drawer-state check call members whose short names (D, V) say nothing about what they do. I want this screen to use the same shared navigation launcher as the other screens. Help should open the same info file they open, and About should open the same info screen as Info. The drawer shadow and the "is the drawer open" check should keep working. This keeps the screens consistent and the code readable.

Today MoneyDestinationActivity imports ActivityLauncher from app.main.core.navigation and HelpLauncher from app.main.core.settings. Every other navigation helper it uses (MenuFactory, MenuAdapter, DrawerItemClickListener) comes from app.navigation. The sibling activities are moving to a single app.navigation.ActivityLauncher, so this screen should too. The Help item currently goes through HelpLauncher.openHelp and About goes through ActivityLauncher.openAbout. The shared launcher offers openInfoFileOne for help and openInfo for about. That means menu_about and menu_info will open the same screen, which matches what the other activities do for their about items. I'll drop the HelpLauncher import entirely rather than keep a second launcher around for one call.

The drawer code uses names whose meaning is unclear. fragmentManager = D(), drawerLayout.V(shadow, Gravity.START) and drawerLayout.D(sideList) are all called on this activity or its DrawerLayout. I'll spell them out: build the w1 helper directly from getSupportFragmentManager(), call setDrawerShadow, and call isDrawerOpen. The other activities make the same replacements, so this keeps them uniform. The shadow call stays inside its existing try/catch on RuntimeException, so a missing drawable still only prints a stack trace. The rest of onCreate still runs. The ordering comment still holds: drawerLayout must be assigned before setupListView and the toggle. fragmentManager is still created before the transaction is started and committed with q(). I should still check that w1 wrapping getSupportFragmentManager() behaves the same way D() did, since r() is called on it right after.

A test should open the options menu and check each item. Settings, bug report and home should keep their targets. Help should reach the info-file screen, and both About and Info should reach the info screen. onPrepareOptionsMenu should hide menu_toggle_summary while sideList's drawer is open and show it when closed. The same launcher and drawer updates are needed in the other activities that still use the old packages.